The password-change input screen, along with its sibling password and signup screens, refers to its reactive plumbing through short, unclear names. The disposable container, the text-change stream and the helpers that subscribe and collect the subscription are all named this way. Nobody reading the fragment can tell that these are RxJava 3 types or what each call does. The wanted outcome is that these screens name the real RxJava 3 types and helpers, so the code is readable and checkable. Typing, throttling, validation and subscription cleanup must behave exactly as they do now.

In `PasswordChangeInputFragment` the `disposables` field is a `gl.a_2`. The text stream from `TextViewKt.observeText(passwordField)` and each value derived from it (`observed`, `skipped`, `disabler`, `debounced`) is typed `fl.k_2`. The subscription is made with `wl.e_2.j(debounced, null, null, onSubmit, 3, null)` and handed to `wl.a_2.a(..., disposables)`. From how they are used, these are RxJava 3's `CompositeDisposable`, `Observable`, the RxKotlin `SubscribersKt` subscribe helper and `DisposableKt.addTo`. Nothing in the names says so, which makes the debounce chain and its cleanup hard to follow.

I want to retype the field and the locals to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.core.Observable`. The subscribe-and-collect call should route through `io.reactivex.rxjava3.kotlin.SubscribersKt.j` and `DisposableKt.addTo`. I leave the operator calls `k0(1L)`, `Z(...)` and `w0(2000L, TimeUnit.MILLISECONDS)` and their arguments alone, because renaming them is a separate step. Argument order and the `3, null` tail of the subscribe call also stay identical, so behaviour cannot drift. I use fully qualified names in this file rather than new imports. That probably keeps the import block untouched and avoids any clash with the Kotlin function types already imported.

The same renaming has to land in the sibling fragments that share this pattern: the register confirm and input screens, the change confirm and current screens, and signup input. Otherwise the codebase ends up half-converted. It is worth checking that `observeText`'s declared return type really is `Observable`, so the raw assignments compile cleanly. A test should pin down that typing still disables the submit button immediately and that `onSubmit` fires after the 2000 ms window. It should also confirm that clearing `disposables` in the teardown override stops further callbacks after the view is destroyed.